The ItemListState equality check routes through SportsUiUtils.objectsEqual, a UI helper class, just to get a null-safe comparison of its hidden, locked and order fields. Many other data classes do the same. This model code should use the standard null-safe Kotlin equality routine already on the classpath, so it no longer depends on the UI utilities.

Today ItemListState.equals checks identity and type, casts to ItemListState, then compares hidden, locked and order one at a time with SportsUiUtils.objectsEqual, returning false on the first mismatch. The only job of that helper here is a null-safe equals. Tying a plain state holder to a sports UI utility class makes the model depend on the UI layer. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is available. Intrinsics.areEqual is the standard null-safe comparison, so I'll switch to it and add its import. I'm choosing it over java.util.Objects.equals because the same swap is going into ChannelPicker, LiveNowAdapter, MultiViewController and the Result, ApiResponse and list-wrapper classes, and I want one idiom everywhere.

Behaviour should not change. Both fields null compare equal, one null compares unequal, and otherwise the first argument's equals decides, which for the List fields means element-wise comparison. I should still check that objectsEqual really has those semantics, and whether anything else uses it once the swap is done. A test should pin down equality with null and non-null fields, a mismatch in each field alone, and that the early-exit order is unchanged.